On the flow box detail page, tapping the system check before the box's detail has loaded does not reliably open the check for that box. The check should run against the box the page was opened for, whether or not the detail response has arrived yet. Users should not have to wait and tap again.

The detail activity builds the system-check intent, the FlowBoxCmd it sends and the poll URL from millData.getMac(). millData is probably filled only once the detail request answers, so a tap before that has no MAC to use. The activity already receives the box's MAC as the "mill_mac" extra, held in millMac, so I use that in all three places. I prefer this to disabling the row until the detail lands, because the MAC is known from the start and nothing else in these paths needs the detail. While in this code, the retry callback and the result dialog can also fire after the page is closing, so I return early when isFinishing() is true before the next poll and before building the dialog.

The test holds the backend store lock, launches the detail activity with mill_mac and the firmware extras, and taps rl_fl_system_check before the detail can be answered. It then launches the started FBSystemCheckActivity and asserts that the firmware version shows FIRST_SYS.